The home screen fragment doesn't work against the support library we build with. Its lifecycle overrides, toolbar and options-menu setup, tab construction, drawer handling and navigation-item callbacks all use short single-letter method names whose meaning is unclear and which probably don't match the real `Fragment`, `TabLayout`, `DrawerLayout` and `ActionBarDrawerToggle` APIs. As a result the class probably won't compile, and the drawer, tabs, store links and listener cleanup can't be relied on. It should use the real framework and support-library calls, so the home screen behaves as intended and the code is readable.

Right now `HomeFragment` calls `f()` wherever it needs the hosting activity, `b(true)` after setting the toolbar, and `i()` to get a fragment manager for `HomePagerAdapter`. It builds tabs with `tabLayout.a(tabLayout.a().c(...))` and closes the drawer with `drawerLayout.f(Gravity.START)`. Its lifecycle methods are overridden as `f(Bundle)`, `h(Bundle)`, `q()`, `t()`, `u()`, `v()` and `x()`. The two menu callbacks are named `a(MenuItem)` and `a_(MenuItem)`. None of these names are clear. Each `@Override` only works if the superclass or interface has that exact name, so I expect these don't compile. Even if some did, the hooks would never be called, and work like building the `fragments` list or nulling `listener` would silently not happen.

The fix is to map each call to the real API by what the surrounding code plainly does. `f()` is used for `getPackageManager()`, `getPackageName()` and as the `AppCompatActivity` for `setSupportActionBar`, so it is `getActivity()`. `b(true)` right after installing the toolbar is `setHasOptionsMenu(true)`. For tabs, the inner call creates a tab, the next sets a string resource, and the outer adds it, so these become `newTab()`, `setText()` and `addTab()`. The drawer toggle is registered with `addDrawerListener()` and then `syncState()`. `drawerLayout.f(Gravity.START)` appears in the spot marked as closing the menu, so it is `closeDrawer`.

For the lifecycle, `f(Bundle)` builds the tab fragment list, so it is `onCreate`. `h(Bundle)` wires up the drawer toggle after the view exists, so it is `onActivityCreated`. `x()` clears `listener`, and a comment pairs it with `onAttach`, so it is `onDetach`. The remaining no-argument overrides become `onResume`, `onPause`, `onStop` and `onDestroyView`. Those four bodies only call super, so their exact mapping carries little risk. The menu callbacks become `onMenuItemClick` and `onNavigationItemSelected`. The second one reads `getItemId()` and closes the drawer, which matches a navigation-view listener. I still need to check that the interfaces the class declares are really those two.

The one real choice is the pager's fragment manager. I could use `getFragmentManager()`, but the tab pages live inside this fragment's view. So I'm using `getChildFragmentManager()`. That ties the pages to `HomeFragment`'s own lifecycle, and they won't pile up in the activity's manager when the home screen is recreated.

Edge cases stay as they are. `onActivityCreated` still depends on `drawerLayout` and `toolbar` having been assigned in `onCreateView`. `onDetach` still nulls `listener`, which is set again only in `onAttach`. The store-link code still checks `resolveActivity` before `startActivity`. The tab order set in `onCreate` must still match the three titles passed to `HomePagerAdapter`. Sibling fragments need the same treatment: `RingtoneFragment`, `PrivacyPolicyFragment`, `AdmFragment` and `ToneFragment` use the same unclear calls for the activity, context, action bar and lifecycle. Fixing them together keeps the project building. Other files may need the same pass, and that still needs a look.

A test should confirm that the home screen shows exactly three tabs in ring, image, discover order, each backed by the expected fragment. Picking the exit and privacy drawer items should call `onScreenSelected(0)` and `(1)` and close the drawer, and the review item should try to open the store. After the fragment is detached, `listener` should be null. A build against the support library confirming every `@Override` resolves is the most basic check.